The IPCX routing-domain functions still treat the object that `AnfeIpcxsRoutingDomainUtils.getRoutingDomain` resolves from the config's `routingDomains()` as a `RoutingDomain`. The config model now represents these entries as telephony router stacks. The proceeding-signal getter and its sibling functions need to match that model so they compile and behave as before.

The proceeding-signal getter calls `AnfeIpcxsRoutingDomainUtils.getRoutingDomain` with the request and `config.getData().getObjects().routingDomains()`. It stores the result in a local typed as `RoutingDomain`, imported from the `config.routing_domain` package. The entries in that table are now modelled as `TelephonyRouterStack` in `config.telephony_router`, so the declared type no longer fits. I swap the import and the local's type. I keep the variable name and the `RoutingDomainOptions` import, because options and route lists still live under `routing_domain`. The response-building logic stays as it is.

The same swap is needed in every sibling function: source node, route-in-maintenance, routes, remove, and set-route. In the remove and set-route functions, the `PbOptional` lookups on `routingDomains().get(...)` also become `TelephonyRouterStack`. In set-route, the selected route changes to `TelephonyRouterRoute`. A test should check that the proceeding-signal response for a known domain is unchanged. It should also check that an unknown domain still ends in the error path.